The shared project configuration is missing several things the apps now need. Its app-wide lifecycle listener list is always empty, so activity events never reach analytics. The sharing screen has no way to ask for the link it should share. Reminder notifications have no kind to be posted as. There is also no common log tag, no switch for the docomo partner account, and no login screen to open when a logged-out user needs an account. Every app built on the configuration should get sensible defaults for all of these, and individual apps should be able to change them.

Right now `getLifecycleProvider` returns a provider whose `getCallbacks` hands back a new, empty `ArrayList`. The javadoc says plainly that there are no listeners, either app-wide or per activity. The dispatcher fills the app-wide list itself, so it has to stay a fresh, mutable list on every call. I keep that contract and add one `ActivityEventRouter` to the list before returning it. Each call then builds its own router instance. That is fine as long as the dispatcher asks only once, which it probably does at application start, but I should check that. The per-activity side stays empty. The javadoc needs updating to name the analytics event router.

The rest is hooks that code elsewhere now calls on `ProjectConfiguration`. I make them concrete methods with defaults rather than abstract ones, so existing subclasses keep compiling and only apps that differ override them. The defaults are these. `getLinkShareUrl` tells `SharingService.LinkShareUrlCallback` at once through `onLinkShareUrlReady`, because this app shares the server's post URL unchanged. `getLogTag` returns "dradatroFitnessApps". `isDocomoSupported(Context)` returns false; it takes a context so a docomo build can decide from its resources or build data. `getSessionSettings` names the login screen as the string "app.login.LoginActivity". That probably avoids a hard class dependency from this configuration. `getAppNotificationType` returns `AppNotificationManager.TYPE_REMINDER`, and the channel for that type gets set up by the manager.

For `getLinkShareUrl`, the callback signature passes no URL, so the default's only job is to signal readiness, and to do it synchronously. The image and link parameters are ignored here; only an override would use them. I still need to confirm that `SessionSettings` has a constructor taking the class-name string, and that callers of these hooks use the values as intended.

Tests should cover the following. `getCallbacks` returns a mutable list holding exactly one `ActivityEventRouter`, and two calls give two distinct lists. `getLinkShareUrl` calls `onLinkShareUrlReady` exactly once, before it returns, whatever URLs are passed in. The defaults are as stated: the log tag string, docomo off, the login activity name, and the reminder notification type.